The Robolectric tests that check list screens each lay out a RecyclerView by hand before they can reach a row, and they repeat that boilerplate every time. New tests for the shipment list and the customer ledger screen need the same row access. A ledger can have many rows, so the layout should be as tall as a phone screen so that those rows are actually laid out.

Right now MainActivityTest reaches a row in two places. Each time it calls measure(0, 0) on the list, lays it out at 480 by 800, and then takes the itemView from findViewHolderForAdapterPosition. The new ChulgoListActivityTest and Menu2ActivityTest need rows too. The ledger test reads positions 0, 2 and 4 and checks their text and background colours. With an 800-pixel-tall layout the later rows may never be laid out, and findViewHolderForAdapterPosition would then return null. So I'm moving this into one protected static helper, row(rows, position), in the shared AppTest base class, and making the layout 480 by 1600 so a phone-height list has room for every row the tests look at.

MainActivityTest's listWithSelected and its sent-status check will call the helper instead of doing the layout themselves. The position must fall inside the laid-out height. If it doesn't, the helper fails with a NullPointerException, which is acceptable in a test. The new tests pin down the shipment row texts and amounts, row selection, and the ledger row colours and balances.